When I hang up a conference while a document is being sent, the next conference I start does not begin sharing from the start. It seems to pick up the share state of the old, finished call. Choosing a document in the new call should show it in the reader as a preview, the same as the first time, and not behave as if it were already being sent. The carried-over state is only meant for a new screen of the same call. A call that has ended should pass nothing on to the next one.

AbsVConfActivity keeps its share state in shareState. In onStop it copies that value into the static VConferenceManager.savedShareState, and the next instance reads it back in onCreate. This lets the share survive when the conference screen is recreated during a live call, which is the case the comment has in mind. The copy is unconditional, though, so it also runs when the screen stops because the user hung up. If the user hangs up in SHARE_STATE_SENDING, that value stays in the static field. The next conference screen, for a new call, then probably starts out thinking it is already sending.

The smallest fix is to decide in onStop whether there is still a call to hand the state to. VConferenceManager.isCSVConf() already reports whether a conference is live. The test waits on it becoming false after hangup, so it should already be false by the time the finished screen stops. I will save shareState only while isCSVConf() holds, and store SHARE_STATE_IDLE otherwise. I also considered clearing savedShareState in the hangup path itself. That would mean finding every way a call can end, and onStop could still write the stale value afterwards, depending on ordering. Gating the write in onStop is the one spot every path goes through. Resetting in onCreate of a fresh call would need the screen to know whether it is a fresh call or a recreation, and that is the question the saved field exists to avoid. I will also update the javadoc on savedShareState to say it is for the next screen of the same call.

One edge case is ordering: if a call ends and the screen stops before isCSVConf() turns false, the stale state would still leak. The test pins down the case where hangup completes first. Another is a recreation during a live call, such as a configuration change. isCSVConf() is still true then, so the carry-over keeps working as before.

For the test in FileReaderJobTest, I extend the text reader scenario. After the document reaches SHARE_STATE_SENDING and the host records alice as the content holder, the test clicks hangup and waits for the activity to be finishing and isCSVConf() to be false. Robolectric does not drive the finished screen through its lifecycle, so the test calls callActivityOnPause and callActivityOnStop through the instrumentation to reach onStop the way Android would. Then it starts a new conference and picks agenda.txt again. It checks that the reader shows the page content and that currentShareState() is SHARE_STATE_PREVIEWING.

To make that possible, shareDocument must not log in on every call, since the second conference has to reuse the same logged-in MainUI. So it takes the MainUI as a parameter, and both tests log in themselves and pass it in.

I also want shareDocument to check that the share button really opens the menu offering a document or a picture. It will assert that the latest popup is showing and that its text includes vconfui_share_pic before clicking the doc entry. In the broken case the stale state may have changed what the share button does, and without this check the failure would be a confusing null or a wrong click.